The achievement instance mapper only accepts untyped lists of JSON models. Anything that fetches achievement instances from the platform gets back a list of nullable results and has to trust a runtime cast to the concrete JSON model. We are adding a definitions mapper and API requesters for achievements, and we want those requesters to hand a typed list of parsed models straight to the mapper and receive a non-null list of domain objects. The instance mapper should follow the same typed contract as the new definition mapper, so mistakes surface at compile time.

Today AchievementInstanceMapper implements the raw Mapper.JsonModelMapper. Its fromJsonModels takes a List<JsonModel?> and returns List<AchievementInstance?>, casting every element to AchievementInstanceJsonModel inside the loop. The doc comment admits a wrong model type throws ClassCastException. The interface's untyped entry point is mapJsonModel(JsonModel): Any, which also casts before calling the typed fromJsonModel. The cause is simply that the interface carries no type parameters, so every implementation has to cast.

The new definition mapper already implements JsonModelMapper<AchievementDefinitionJsonModel, AchievementDefinition>, overriding fromJsonModel, fromJsonModels and toContentValues. The new requesters pass response.result directly into mapper.fromJsonModels and return a List of domain objects. To match that, I have the instance mapper implement JsonModelMapper<AchievementInstanceJsonModel, AchievementInstance>. I make fromJsonModels take and return non-null typed lists and drop the cast in the loop. fromJsonModel and toContentValues become overrides. I could leave the untyped path and cast at each call site, but that pushes the cast into every requester. Keeping mapJsonModel as a plain, non-override function leaves any existing untyped callers working while the interface no longer needs it. Whether anything still calls it needs a check before it can go.

The mapping itself stays the same: input order and size are kept, and timestamps still come in through Timestamp.fromSeconds. The doc comment on fromJsonModels still mentions the ClassCastException, but that can no longer happen there, so the comment is worth tightening. Nullability changes for callers: code that treated the returned elements as nullable still compiles, but anything passing a list that may hold nulls will not. Those call sites, plus the Mapper interface itself in the common module, have to change along with this.

A test should show that fromJsonModels on a typed list returns non-null instances in the same order and count. It should also pin the seconds-to-milliseconds conversion, so that 1700000000 is stored as 1700000000000 through toContentValues. Checking that ReplaceAchievementInstance's use of toContentValues still writes ach_id correctly would be worthwhile too.